On the partner circle detail screen, the partner page of one's own circle cannot be rebuilt by the fragment manager. After a rotation or other recreation it has no partner, so the student list stays empty or the page fails. After recreation the page should show the same partners as before, because users rotate devices routinely.

Right now PartnerCircleDetailPartnerFragment has a single constructor, which takes a title and the partner map. It keeps the map in a final field. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor and restores their arguments. A fragment that keeps its data in a field set by a custom constructor cannot survive that. So I will add a public no-argument constructor that passes an empty title and sets m_page to 1. The two-argument constructor will put the partner into the arguments Bundle as a Serializable under "partner", and onCreate will read it back with requireArguments(). This means m_partner can no longer be final. The title passed to super still comes only from the constructor, and I need to check whether the base lazy fragment keeps it across recreation.

The test in PartnerCircleTest builds PartnerCircleDetailActivity with the same intent, calls recreate(), and takes fragment index 1 as the partner page. It then waits until the rebuilt student list has two rows and the first row shows 陈洁.